The mode setter on ColorLineIndicatorView has an unclear name, setModeFig, while its neighbours such as setLineHeight and setLineWidth read plainly. It should be callable as setMode, so callers read naturally. Every adapter that picks an indicator mode has to keep working exactly as it does now.

ColorLineIndicatorView exposes setModeFig(int), which accepts only 0, 1 or 2. Any other value is logged and the previous mode is kept. The name's suffix is unclear and does not match setLineHeight, setLineWidth or setColors. Renaming the method to setMode makes the call sites read cleanly. The validation body stays as it is, so behaviour does not change. I am not keeping setModeFig as a deprecated alias. The callers are all internal adapters, so changing them together is simpler than carrying two names.

In this adapter, index 0 sets mode 1 and the other path sets mode 2. Both need the new name. The same update goes into NavigatorAdapter, IndicatorAdapter and every case in TabNavigatorAdapter, including the doc comment that mentions the old name. Other callers probably exist elsewhere and still need a search. A test should check that setMode accepts 0, 1 and 2 and ignores values outside that range.